The emergency card screens code does not build against the real Kotlin standard library. It imports list builders, collection helpers, function types, intrinsics, Pair, Triple and Unit from packages that do not exist under those names. It also reads tuple components as if they were public fields and depends on a concrete list-iterator class. The file should compile against the standard Kotlin runtime and behave exactly as before. The on-screen card and the shared card image must list the same entries, and the medications line must be joined the same way.

Right now the file pulls ListBuilder from builders, CollectionsKt and EmptyList from collections, and collectionSizeOrDefault from IterablesKt. It takes Function0/1/2 from functions, Intrinsics from intrinsics, ListBuilderIterator from iterators, and Pair, Triple and Unit from stdlib. None of these packages line up with the Kotlin runtime classes the code really means. The code also reads Triple and Pair through first, second and third as fields, but the real classes keep those private and expose them only through getFirst, getSecond and getThird. So the cause is plain: the file is written against an API surface that does not exist. The fix is to point every import at kotlin.*, kotlin.collections.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and then adjust the call sites to the real signatures.

Both iteration loops, the composable info list and the bitmap row builder, take a ListIterator from buildInfoItems and then cast it to ListBuilderIterator before calling hasNext and next. That cast adds nothing. ListIterator already declares both methods, and tying the loop to a stdlib-internal iterator class would break the moment buildInfoItems returned a different list. I'll drop the cast and work on the ListIterator directly. The loops keep the same order and the same destructuring into label, value and highlighted, so the on-screen card and the shared card still walk identical entries.

The medications line is the subtle spot. The current call passes null prefix and postfix plus a trailing 30, which reads like a defaults mask. The real public joinToString on CollectionsKt takes every parameter explicitly: separator, prefix, postfix, limit, truncated and transform. I could route through the synthetic default-arguments variant instead, but it isn't meant to be called from Java. So I'll pass Kotlin's own defaults: empty prefix and postfix, a limit of -1 meaning no truncation, and "..." as the truncation marker. That keeps the Arabic comma separator and the Transform(3) mapping as they are. Transform still needs a look to confirm it implements kotlin.jvm.functions.Function1, since the joinToString transform parameter demands that type. It probably changes alongside this file. The empty-list placeholder branch stays untouched.

collectionSizeOrDefault on the real facade takes the fallback size as a second argument. I'll pass 10, which matches the stdlib's own default. It only sizes the ArrayList, so it cannot change the rows or the URIs built from the files list.

Function1 and Function2 go away because nothing left here needs them directly; only Function0 is still used. Unit, EmptyList, ListBuilder and Intrinsics simply move to their proper packages. stdlib.Success is still imported from its current package. I'm not touching it now, though it deserves a follow-up look. Other files that define Transform, buildInfoItems' callers or shared helpers probably need the same import correction. It's worth grepping for the old package names across the project.

For tests, the first thing to pin down is that the module compiles against stock kotlin-stdlib. Beyond that, buildInfoItems for a sample member should produce the same label/value/highlighted triples in the composable and the bitmap paths. Medications should join with "، " and no truncation even for a long list, and an empty list should give the fixed placeholder. The total bitmap height should still come out to header + 48 + the sum of (label + value + 30) + 48, so the height loop and the drawing loop keep advancing y by the same amount.